The game's state fields carry misleading names. The learned-skills list is called "equipment" while the worn slots are "equipment2". Elsewhere a shop quantity is called "gameTick", a shop screen index is "lives", and there are others like them. Anyone reading the game code or the tests that reach these fields by name keeps guessing wrong about what they hold. The fields should be named for what they hold, and every reference should follow, including the string names the tests use to reach them. Game behaviour must stay the same.

The character-screen tests reach game state by field name through the driver. Today they read the skill list with get("equipment") and the worn-equipment slots with get("equipment2"). The first of these checks size, and it also uses get(0) for an id and "add" for a new Item. The second reads "cursor" and "getSelected". The names are backwards from what a reader expects, since "equipment" is really the skills. The game fields are being renamed to learnedSkills and equipSlots. Because the tests look the fields up by string, a missed name fails only at runtime, not at compile time. So every "equipment" and "equipment2" string in this test has to move to the new names.

I'm keeping this a pure rename. Reshaping how the tests reach state, for example with typed accessors, would mix a refactor into a naming fix. The same sweep touches other tests that use these names. The shop tests use tradeQuantity, shopScreen, composeBag and the prompt flags. The save tests use saveStep, miniMapRevealed, equipSlots and learnedSkills. Player2 reads renamed statics such as entryX/entryY, playerZ, playerBaseY, blockAnimationIds and blockZones. I still need to grep the rest of the project for the old strings, since any reflective lookup left behind breaks quietly.

The assertions themselves stay unchanged. One skill is known at the start, with id 0. With DOWN pressed five times, the cursor stops at 2 across the three slots. The sword, id 0, raises attack by 5, and then id 1 replaces it and clears the sword's equipped flag. The skill list with badges is still bounded by its length. If these pass unchanged under the new names, that pins down that only names moved and behaviour did not.